The space selector sheet's top bar is still built with the project's own shared helpers: `TopBarComposables.defaultTopBarShape` for the scroll behavior and the older `stringRes(composer, id)` string lookup. Other dialogs are moving to the standard Material 3 collapsing behavior and the common resource lookup. This one should do the same, so every top bar collapses the same way on scroll.

Right now `PboSpaceSelectorLambda` runs only when `shouldExecute` allows it. It builds a title from `PboStrings.pbo_confirmation_space_selector_header` through `StringResource.stringRes(composer, id)`. It then passes `TopBarComposables.defaultTopBarShape(composer)` as the first argument to `TopBarKt2.TopBar`, together with `true`, `onDismiss`, flags 384 and mask 16. The same pattern is being replaced in the duration dialog, `SpaceSelectorDialog`, `MultiActionHandler` and the preview. Keeping this one on the wrapper would leave one sheet that behaves differently.

I build the scroll behavior inline with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` over a remembered `rememberTopAppBarState`, leaving the defaults unset. I switch the string to `stringRes(R.string.pbo_confirmation_space_selector_header, composer, 0)`. I need to check that the `R.string` id exists under that name. The other `TopBar` arguments, 384 and 16, stay as they are. Tests should pin down that the header text still renders, that dismiss still calls `onDismiss`, and that the bar collapses on scroll.